NotCheckTask still declares its owner field and constructor parameter as the generic Owner type. Elsewhere the codebase is moving to more specific, descriptive type names. The task should name its owner by the checker-owner type so it stays consistent and compiles against the renamed types.

NotCheckTask is a Callable<Boolean>. It holds an owner, a key, a Location22 context and lower bound, upper bound and tolerance values. When called, it builds a CheckRequest from those fields, passes it to checker.check, and returns the negated result. Today the public owner field and the constructor parameter are both typed as Owner. Related code is being renamed toward clearer names: a factory becomes NetworkApiCreator, a listener type becomes NetworkQualityEstimatorListener, and a generic event-listener interface gives way to Consumer. So the owner type here probably moves to CheckerOwner as part of the same effort.

I only change the declared type, in the field and in the constructor signature. The assignment and the call logic stay as they are. I am not adding an adapter or keeping the old name alongside the new one, because a clean rename is simpler. Every place that constructs NotCheckTask, or reads its owner field, still needs checking so it passes a CheckerOwner. A test should confirm the task still returns the negation of checker.check for the same request values.